If I leave the alert detail screen while the alert is still loading, for example by switching to another app or locking the phone, and then come back, the screen stays stuck. The spinner keeps showing and the title and map markers never appear. The same happens on the alerts list. A separate problem: when an alert's start or end date is missing or can't be parsed, the screen shows the current time as if it were real data. Returning to the screen should show the loaded alert, and bad dates should appear as they were given, or blank if missing.

Right now onStop cancels the "AlertDetail", "AlertDetailGeoJson" and timetable tags on the shared request queue. onStop runs whenever the activity goes to the background, so any request still in flight gets dropped. When the user comes back, the activity is restarted and resumed, not recreated. The loading is probably started only from onCreate or from the map callback, so nothing re-issues it, and the progress bar and empty views stay as they were. I could re-fire the requests in onRestart. Moving the cancellation to onDestroy is simpler: the responses still arrive while the activity is stopped, and the views get filled. Cancelling on destroy still keeps callbacks from reaching a dead activity. AlertsActivity has the same onStop pattern with its "Alerts" tag and needs the same fix.

In the GeoJSON handling, adate and adate_end start as new Date() and are parsed inside one try block. If the start date fails to parse, the end date is never attempted, and either failure shows the current time. I will start both at null and parse each in its own try, so one bad value doesn't hide the other. When a parse fails, I show the raw string if it is non-null, and "" if the property is missing. The tests should build the activity and run create, start, resume, then pause, stop, restart, resume. After idling, the title should be "Corte de faixa na Avenida da Liberdade", pbar should be GONE, and there should be two markers. The list test should check that the adapter is non-empty.